The month helpers in AppUtil are named with the misspelling "Cueernt", and the misspelling spreads to every caller and comment that uses them. They should be spelled "Current" so the code is easier to read and search. Months users have already saved must still load afterwards.

Today saveCueerntMonth writes an int under the SharedPreferences key "CueerntMonth" in the "app" file, and getCueerntMonth reads it back with a default of 0. I want to rename the two methods and their parameter and local variables to the "Current" spelling. The key string itself has to stay misspelled. If I changed it, installed apps would stop finding the month they had already stored. The existing doc comment already says this, so I leave the key alone and rename only identifiers.

The callers need updating: StandIn.loginWithPermissions, Login.onCreate, and the Home_* fragments, which subtract 1 to index allmonth. Some comments in those fragments name the old method, so I correct them too. I also still need to search the rest of the project for other references. A test should save a month and read the same value back through the renamed methods. It should also check that a value stored directly under "CueerntMonth" is still returned.